A JigsawImageButton whose image is set by resource id, rather than by passing a Drawable, does not get its transparency-aware touch handling set up. Its bitmap stays unset, so touches on transparent pixels are not ignored the way they are when a Drawable is used. Both ways of setting the image should behave the same.

Right now only setImageDrawable is overridden. It calls super and then initialize(), which is probably where bitmap gets filled in from the drawable. With the Context-only constructor, bitmap stays null until that override runs. The field comment says the transparency check reads bitmap whenever allowTransparentTouches is false, and that is the default. ImageButton's setImageResource probably does not go through the setImageDrawable override, so a button set up by resource id leaves bitmap null when touches arrive.

The fix is to also override setImageResource so it calls super and then initialize(), matching the drawable path. I keep initialize() after the super call so the drawable is already in place when it runs. I also reword the comment so it says "until an image is set" and stops naming one setter. The other setters, such as setImageBitmap and setImageURI, still need a look for the same gap. A test should build a button with only a Context, set a drawable resource, and lay it out. It should then check that a touch near the corner (transparent) returns false and a touch at the centre returns true.